Launching the activity and letting its first frame draw is written out separately at startup, on "relaunch" and in the activity test's setup, so these paths can drift apart. The printed screen listing also sometimes orders text views wrongly, because views in different parents can be treated as equal. The listing should follow on-screen position, and every launch should behave the same way.

Today ScriptedPhone builds the activity with Robolectric.buildActivity(SexometerActivity.class).setup() followed by pass(16) in two places: the script start and the "relaunch" command. SexometerActivityTest does its own setup() and then calls its frame() helper. I want one static launch() on ScriptedPhone that does setup plus pass(16) and returns the ActivityController, so the script and the test start from the same state. The test can then drop its Robolectric import and the extra frame() call in its @Before, which probably does much the same settling. I still need to check that no test relies on more than one frame having passed before it runs.

The sort in printScreen has a real flaw. It returns 0 when a.getTop() == b.getTop(), but getTop() is relative to each view's parent. Two views in different containers can share a local top yet sit at different heights on screen. That makes the comparator inconsistent: the order can be wrong, and the sort may even throw a contract-violation error. Comparator.comparingInt over screen(text).top orders purely by absolute position, which is what the listing means. It also avoids the subtraction in the old comparator. A useful check is a layout with nested containers whose children share a local top, asserting that the listing still comes out top to bottom.